Our adapters still wrap every findViewById call in an explicit cast, such as (TextView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them across the view holders and adapters so the code reads cleanly and the warnings go away, without changing behaviour.

In ServiceStationAdapter's MyViewHolder, the constructor assigns txtServiceStationName, txtServiceStationAddress and txtServiceStationPhno from view.findViewById, each behind a (TextView) cast. findViewById is generic over View subtypes (probably on the compile SDK we build against), so the return type is inferred from the field being assigned. The cast adds nothing. It is just clutter that lint reports as redundant. I drop the casts and keep the same ids and fields, so the runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at that spot.

Inference needs a typed target, which assignments to declared fields or locals give us. A bare call chain like findViewById(...).setText() has no target to infer from and would still need a cast, so I only touch plain assignments. The same cleanup applies to the other adapters and holders, including the LinearLayout, ImageView, SwitchCompat, FloatingActionButton and NetworkImageView lookups. A test adds little here. The real check is that the project compiles and the lint warnings are gone.